The WeChat login token request always goes to WeChat's fixed address, which is hard-coded into the request definition. That makes it impossible to point login at a mock or proxy for testing or other environments. The WeChat base address should be configurable, with WeChat's real API as the default.

Right now `UserService.getOpenId` carries an absolute URL in its `@POST` annotation. Retrofit lets that override the base URL, and `UserServiceApi.getOpenId` just forwards the map. The address is a compile-time annotation value, so it cannot come from configuration. I will make the endpoint a `@Url` parameter. The `@POST` will be bare, and the caller will build the full address from a configurable base plus the path "sns/oauth2/access_token". Changing the Retrofit base URL is not an option because every other endpoint depends on it. A second Retrofit instance would be more machinery than one call needs.

The base lives in `Constant` next to `WXAPPID`. It is read from the system property "sys.wx.url" and falls back to WeChat's own address. It has to end in "/" because I concatenate the path onto it. I will document that requirement, since a missing slash would silently produce a wrong URL. The form fields, the `WxBean` reply type and the io scheduler stay as they are. A test should check that with no property set the request goes to the WeChat token path, and that when the property is set the request goes to the overridden host with the same path and form fields.